Plain-text documents have no section properties, so asking for default headers and footers leaves their first section without any. Afterwards the section's header and footer slots cannot be resolved to header or footer stories. Such documents should get usable default headers and footers.

Today the method reads the section properties from the attributes of the first section element of the main story. When none exist (sp is null), it still calls createDefaultHdrFtr six times: for w_hdr and w_ftr, each with types 1, 2 and 4. But nothing is attached to the section. I suspect createDefaultHdrFtr records each new story's ID in the first section's properties, probably reading them back from that element. If so, with no properties there is nowhere to put the IDs, so the stories end up orphaned. That still needs a check.

The fix is to give the first section a new, empty SectionProperties, registered through pPool.addSectionProperties, before the six calls. That keeps the existing "create all six" path instead of adding a separate branch. Documents that already have properties keep the path that fills only the slots whose story ID is -1. The comment needs updating too. A test should open a plain text file and call createDefaultHeaderFooter. It should then check that the first section's odd header ID points to a story whose root tag is w_hdr, and its first-page footer ID to a w_ftr story.